When a signed-out user taps Like on the video detail page, the app does not open the login verify page. The sign-in gate that pages use asks a separate sign-in service instead, so what happens here differs from the gates that already open the verify page, such as the JS bridge login. The Like tap should open the login verify page and act on its answer. If the user cancels, nothing is liked. If the user signs in, the like goes through. Every sign-in gate should behave this way so that users see one consistent sign-in flow.

Today `BaseActivity.requireLogin` answers true at once for a signed-in user. Otherwise it calls `SignInService.signIn`, stores any returned user with `UserSession.setUser`, and passes on whether a user came back. `LoginContext.requireLogin` goes through that when the fragment sits in a `BaseActivity`. Otherwise it answers `UserSession.isLoggedIn`. `pagehost.requireLogin` already does the right thing: it checks the session, then opens the login verify page from a `FragmentActivity`, or from a `Fragment`'s activity, and answers false when there is no activity. `AppJsBridge.launchLogin` does its own copy of that with `verifyLogin`. So there are three gates where there should be one.

I want a single gate. I'll split `pagehost.requireLogin` so that the `LoginHost` form only resolves the activity and delegates to a form taking a nullable `FragmentActivity` plus an entrance. Then `BaseActivity.requireLogin` passes itself and `config.from`, `LoginContext` passes the fragment's activity, and the JS bridge calls it on the UI thread. The bridge's own signed-in short-circuit can go because the gate handles that. One edge changes: a fragment outside any `BaseActivity`. Before, it got `UserSession.isLoggedIn`. Now it gets true if signed in, the verify page's answer when it sits in some other activity, and false when there is no activity. With no activity at all, that is the same answer. I'll keep `SignInService` out of this path, but its other callers still need a look.

The detail page test must stop signing in behind the page's back with `UserSession.signIn`, so the `UserBean` import goes. It should tap Like while signed out and check that the next activity started for result is `LoginVerifyActivity`. It then builds that activity, presses Cancel, feeds the result back and checks nothing is liked. A second tap, answered with Sign in, should lead to the liked state, the work's `isLiked` flag, and a count text of "2". The wallet deep-link tests, which route through `RouteActivity`, likewise need to press Sign in on the page before they wait for the subscribe page.